The total-time statistic over-counts matches. The match clock keeps running through every hand of a points match, yet its whole value is added to the total after each scored hand. The same time is counted again and again. Total time should grow by a match's time only once, when the match ends.

Today, after each scored hand, the code always calls StatisticIncrPLAYED and then adds game_time to the total time. In a single-hand game (game_mode 0) that is correct. In a points match, though, game_time is a running match clock that carries over between hands, and it even comes back when the player leaves and resumes. So every hand adds the full clock so far, and the total grows far too much. The fix is to keep counting PLAYED on every hand but add the time only when game_mode is 0 or when PtsModeUSR or PtsModeCPU has reached game_mode, the same checks that decide the win and loss statistics above. I would rather reuse those checks than subtract earlier totals or store per-hand deltas, since the clock is cumulative anyway and one add at the end is simpler.

A test should take a match to a knock that does not end it and confirm the total time is still 0. Then it should finish the match at 100 and confirm the total equals game_time exactly. It is probably worth checking that nothing resets game_time before this point.